Several activities in the rare-disease module, including the patient case-history check-info screen, cannot be opened through ARouter because they have no registered route paths. Other modules and existing navigation calls need to reach these screens by path. Each activity should be reachable under a "/rareDisease/..." path.

RarePatientCaseHistoryCheckInfoActivity already imports ARouter's launcher and probably navigates onward with it. The class itself has no @Route annotation, though, so ARouter's annotation processor never generates a mapping for it. Any ARouter.build(...).navigation() call that targets this screen therefore fails to find a destination. The same gap exists in the sibling Zr* activities and in RarePatientCaseHistoryActivity, so I am fixing the whole module together rather than this one class alone.

I will import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/rareDisease/RarePatientCaseHistoryCheckInfoActivity". That follows the group-plus-class-name convention I am using for the other activities. The other option is to keep launching these screens with explicit Intents, but that would tie callers to this module's classes, which is what ARouter is meant to avoid.

Some things still need a look. The module must have the ARouter compiler and the module-name argument configured, or no route tables get generated. Callers' path strings must match these exactly. No other module may already register the "rareDisease" group, because duplicate groups clash. A test should check that navigating to the path resolves to this class.